The tests for the goods detail screen only cover adding to the cart, and even that is shaky. The screens ignore taps that come too quickly after the previous one, and waiting on the test looper does not reliably get past that, so a tap can be dropped at random, including the first tap of a test that runs after another. I want every tap in these tests to land. I also want coverage for buy now, favourites on and off, the share panel, the parameter and service sheets, sold-out specs and the stock cap, the login prompt when there is no session, and goods that no longer exist.

Today `press` idles the main looper for 600 ms of simulated time and then calls `performClick`. The thinking was that this counts as the pause a person leaves between taps, because the screens drop taps that come too fast. That only holds if the guards read the looper's clock, and as I understand them, neither guard does.

There are two guards. `CommonUtils.isFastClick` compares against a static `lastClickTime` using wall time, with a 500 ms window. Robolectric's simulated time never moves that clock forward, so two presses a few real milliseconds apart still count as a fast click, however long the looper idles. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on each click and posts a task to turn it back on. Idling normally runs that task. But if a test ends right after a click, the flag stays false into the next test, and that test's first tap on a bound view does nothing. So whether a tap lands depends on test order and machine speed.

Making the wait longer fixes neither guard. A real sleep of more than 500 ms before every tap would satisfy `isFastClick` but slows the whole suite and still leaves the ButterKnife flag stuck across tests. What I need is to put both guards into the state they would reach after a real pause. I'll add a helper on the shared test host that uses reflection to set `lastClickTime` to a long-ago value and set `enabled` back to true. It throws an `AssertionError` if either field is missing, so a library update fails loudly instead of bringing the flakiness back. I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time cannot overflow into a negative number and look like a fast click. The test class calls the helper in a `@Before` method, and `press` calls it before each click, followed by a plain `idle()` so pending work finishes first. The `Duration` import is then unused and goes.

With taps reliable, I can add the missing cases. Buy now picks "5斤装" in the spec pop-up and checks that `GoodsPayActivity` is started with `goodsDid` "100201" and `num` "1". Favourites are checked against the server rather than the UI, by asking `queryIsCollection` through the app's Retrofit `Api`. Turning a favourite on waits with `idleUntil`. Turning it off expects the toast "已取消收藏~" and then a false answer from the server. Share checks that the panel is showing and that tapping "微信好友" closes it. The parameter and service sheets check for "产地\n浙江永康" and "正品保证" in their text.

A few of these cases touch shared state. The sold-out case sets the store of sku 100402 to 0 and puts it back to 30 in a `finally`, so later tests see the usual catalog even if an assertion fails. In that case, "32cm" should show "售罄" and adding it should leave the cart empty. Then typing 99 for "30cm" should clamp to "60" with the toast "单品已达库存上限". The no-session case clears `ConstantUtils.USER_TOKEN` and expects `LoginActivity` to start. That static token could affect later tests, and other tests probably sign in afresh anyway, but I should check that. The missing-goods case launches request code "9999" and waits for `detail_empty_rootview` to become visible before checking that the text starts with "糟糕,产品信息".

Together, these tests should show that every tap lands no matter what ran before. That includes two presses in quick succession, like the pair in the favourites test.